The broadcast API crashes on some malformed intents. A GOTOXY extra holding an empty float array, or a LOADROUTE whose JSON point has no "alias", throws instead of failing cleanly. Such requests should be rejected like other bad input, with the usual failure status reply.

Today centerToXY and goToXY read b[0] and b[1] whenever checkCoordinates returns non-null. A one-element array is already rejected and gets status 4, but an empty array probably comes back as a non-null, too-short result and throws an index exception. Rather than rework checkCoordinates, whose other callers still need a look, I'll make both call sites also require b.length >= 2. That keeps the fix local and routes short input into the existing failure branch. In loadRoute, a point without an alias probably yields a null that is dereferenced later. The catch there handles IllegalStateException and JsonParseException but not NullPointerException.

I'll widen the IllegalStateException catch to a multi-catch that adds NullPointerException. It logs the same "wrong param" message and falls through to the failure path. I choose that over checking each field on its own, since other optional fields may fail the same way. Tests should check that an empty GOTOXY array and a two-point LOADROUTE with the first alias missing both reply ROUTERSTATUS 4 and leave RouteManager.getRoute() empty.